The student app's adapters import helpers from the `app.util` package (`GlideImageUtils`, `PrefsDao`, `AppUtils`). The app's own helpers live in `com.evtenix.education.student.util`. These adapters should use the app's own helpers for avatar loading, reading the stored user id and relative times. That keeps them consistent with the rest of the student app and lets the `app.util` dependency be dropped.

Today `SharedAdapter` imports `app.util.GlideImageUtils` and calls `loadImageOrPlaceholder(context, R.mipmap.head_loading, sharedIv, avatar)` to show each sharer's avatar. Its sibling adapters do the same. `InteractAdapter` and `TopicListAdapter` also read the user id through `PrefsDao.getInstance().get(PrefsDao.userIdKey, "", String.class)`, and `TopicListAdapter` formats times with `AppUtils.formatTimeAgo`. I am switching all of them to the student app's `com.evtenix.education.student.util` helpers at once. Converting only `SharedAdapter` would leave the interact package split across two utility sets.

The `GlideLoadUtils.loadImage` replacement has the same argument order: context, placeholder resource, ImageView, URL string. So each call site changes by name only. I still need to confirm that it shows `head_loading` for empty or null URLs, because the empty-string calls in the topic and interact adapters rely on that. I should also check that `SPDao.USERID` refers to the same stored key as `PrefsDao.userIdKey`, or the delete-button check breaks. A test should pin down avatar placeholders for missing URLs and that the stored user id still matches a post author's id.